The binding class for fragment_batch_info does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. It also reads every view id through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Other binding classes in the app are being moved to the same AndroidX conventions. This one should follow, so the batch info screen builds and binds its views in the same way as the rest.

Today the bind method walks a labelled block called missingId. For each view it stores the id in a shared int, finds the child with ViewBindings.findChildViewById, casts all but the included progress bar layout to the expected widget type, and breaks out of the block on the first null. The stored id then feeds the error message after the block. The included progress bar layout is found as a plain View and wrapped with ProgressBarBinding.bind, so any missing child inside it fails there instead. All of that logic is sound. The trouble is only in the names it leans on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the AndroidX artifact, and every lookup reads R.ViewIds.something.

I don't think R.ViewIds is how resource ids are exposed. Android puts view ids under R.id. The library class with findChildViewById and the ViewBinding interface live in androidx.viewbinding. So both the imports and every id reference have to change. The sibling bindings that change alongside this one, such as AssignTestBinding, FragmentTestTypeBinding and NewFolderBinding, are moving to exactly these names. They are also renaming their root accessor from b() to getRoot() and dropping the a7.a_2 and a7.b_2 helpers. This class already uses findChildViewById and implements ViewBinding by that simple name, so here the fix is confined to the package in the two imports and the R.ViewIds to R.id switch. I still want to check that its root accessor is already called getRoot, because the AndroidX interface requires that name.

One alternative the code hints at is keeping a local R.ViewIds alias or a local viewbinding shim so the call sites stay untouched. I'd rather not. That keeps a second, non-standard path that every binding must agree with. It also hides the real R.id constants behind another layer. Using the real library and the generated R.id lets this class match the other bindings after their conversion.

The edge cases are mostly about the id names. Each R.id constant must exist with exactly the spelling used, including b_done, layout_common_progressbar, rl_progress_bar and the various ll_, tv_ and et_ ids. The lookups must stay in the same order, because the shared id variable is what the failure message reports. The casts must keep matching the widget types in the layout. The progress bar include must still be bound as a plain View with no cast. The labelled-break structure must stay exactly as it is.

Beyond this file, the build needs the androidx.viewbinding dependency available, which viewBinding support in the module usually provides. Every remaining reference to R.ViewIds, or to the old viewbinding package, elsewhere in the app needs a search so nothing still points at the old names. ProgressBarBinding must implement the same AndroidX interface for consistency.

A test should inflate fragment_batch_info, call bind, and assert that each field is non-null and of the right type. It should also assert that the nested progress bar binding is populated. A second case should bind a root missing one of these ids and check that the thrown error names that id's resource entry. That pins both the R.id switch and the preserved reporting behaviour.